The mapping between workday request types and the integer codes the backend sends is written as bare numbers, 1 through 5, in two places: once to parse a code into a WorkdayRequestType and once to turn a type back into its code. Nothing ties those numbers to the network request-group definitions they come from, so a change on the network side could quietly leave the two out of step. Both directions should refer to the network layer's named request-group values, so the codes are defined in one place and read clearly.

Right now getWorkdayRequestType matches an Int against the literals 1 to 5 and returns Availability, TimeOff, ShiftTrade, ShiftOffer or IncomingItemTransfers. Any other value throws an IllegalArgumentException reading "Unknown workday request type: $value". The extension getBackendValue does the same thing in reverse with the same literals. The two tables agree only because someone typed them the same way twice, and neither one says what the numbers mean.

I plan to point both sides at the request-group constants on NetworkRequestsGroup: AVAILABILITY_CHANGE_REQUESTS, TIME_OFF_REQUESTS, SHIT_TRADE_REQUESTS, SHIT_OFFER_REQUESTS and ITEM_TRANSFERS_REQUESTS. The spelling of the two trade and offer names is odd, but they are the names I have to reference. The task location mapping is being handled the same way with NetworkTaskLocation constants, so this keeps the style consistent. I am keeping the when expressions rather than adding a lookup map keyed on the enum. The reverse when on the enum stays exhaustive, so the compiler still flags a new enum entry, and the else branch with its existing exception stays as it is.

I still need to check that each constant holds the same value the literal held before, 1 through 5 in this order. Otherwise the mapping changes behaviour without any sign of it. I also need to check the constants are distinct. If two were equal, the parse side would match the first branch and hide the second. A test should round-trip every WorkdayRequestType through getBackendValue and getWorkdayRequestType. It should also assert the raw codes against the backend contract, and check that an unknown value still throws IllegalArgumentException.